The registration screen, like several others, wires its API call with unreadable chained calls (.U, .L, .a against ff.a_2 and pe.a_2) and imports its view binding from a package that doesn't match where the generated bindings live. It should use standard, readable RxJava3 threading and the correct binding import, so it builds and reads like the rest of the app.

Right now RegistrationActivity builds the registration request and then chains .U(ff.a_2.b()), .L(pe.a_2.a()) and .a(observer). It is unclear what those names are, but from where they sit they have to mean subscribe on a background scheduler, observe on the main thread, and subscribe with the BaseObserver. The binding import points at welratec.trakzee.databinding, while other screens use app.layout.binding. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import the rxjava3 classes. That keeps the behaviour the same: network work runs off the main thread, and onSuccess still runs on the main thread, where it calls showMessage and the existing finish-then-navigate logic.

I'm doing this as one sweep across every screen that uses the same pattern, not adding a local helper, because the other activities and fragments need the same standard operators. Where a response type was also an unclear name, such as la.o_2, it needs a real type like JsonObject. A build check should confirm the imports resolve. A test should confirm that a successful registration shows the success message on the main thread.